The widget component fields carry names that don't say what they hold. They also differ from file to file for the same value. The tree-walking code in this class calls the parent link layerGroup and layerKey, the component's own identity componentId and childKey, and the interface flag isDynamic. Other drawing and unlinking code uses yet other names. This makes the parent/child matching and the model spin logic hard to follow. I want these references to use one clear vocabulary matching the rest of the component code: parent id and index, own id and index, child range, IF3 flag, model rotation and angles. Behaviour must not change.

This method walks a range of components. The outer condition `component.layerGroup * -795816131 == group` picks out the members of a group, and `component.layerKey * -1883874225 == subId` narrows them further. For each match it branches on `isDynamic` and recurses into the child range with `childStart`, `childEnd`, `componentId` and `childKey`. It also walks the `children` array with key -1, and looks up `client.componentNodes` by `componentId` when `childKey` is -1. It then resolves an animation from `sequenceId`, falling back to `altSequenceId`. Finally, for non-dynamic components it advances `angleX` and `angleY` from the two halves of `spinRate`.

The logic works, but the names hide what it does. "layerGroup" and "layerKey" are really the parent's id and the slot index within that parent. The multiplier constants make this visible: the same -795816131 and -1883874225 pairs appear in the draw loop and the hit-test loop, where they sit next to parent/child matching. "componentId" and "childKey" are this component's own id and index, and they are passed down as the group and key for its children. The loop bounds are the first and last child. "isDynamic" is the IF3 flag that other files now test. "spinRate" packs a model rotation, and the angles are model angles. Calling them the same thing everywhere is the whole point.

So I rename the references here to `parentId`, `parentIndex`, `isIf3`, `firstChild`, `lastChild`, `id`, `index`, `activeSequenceId`, `modelRotation`, `modelAngleX` and `modelAngleY`. I keep every multiplier exactly as it is. The arithmetic, the -1 sentinels, the `>> 16` / `<< 16 >> 16` split and the `& 0x7ff` wrap all stay put. The guard checks against -49333214 stay untouched. I could wrap each field read in an accessor, but that would add indirection across dozens of call sites and break the pattern the rest of the code uses. A plain rename is the smallest move that leaves the code behaving the same.

The rename has to land on the field declarations in ComponentDef. Every other reader must move in the same step or the build breaks. That includes the draw loop that currently says groupId/targetId, the unlink routine in ScriptOps that says id/parentId, and the hit-test code that uses short names like ca, cr, bj, br, bk, bh, bp. The unlink routine is the dangerous one. Its old `id` and `parentId` actually carry the -744024149 and -1883874225 multipliers, which is the index and parent index. So there I have to map by multiplier, not by name, or I would swap two meanings. Files I haven't looked at yet probably also read these fields and still need checking.

A few edge cases deserve care. The `index == -1` branch and the recursive call over the child range both depend on the index field keeping its encoded form. The fallback from `sequenceId` to `activeSequenceId` must keep its order. The comments here still talk about layerKey and childKey, so they will read oddly against the new names and probably need a look.

Since behaviour should be identical, the main check is that everything compiles and that each renamed reference keeps its original multiplier. A useful test builds a small parent with a child range and a `children` array, then asserts which children get visited. It should also advance `elapsedCycles` on a component whose rotation has low half 0xFFFF and confirm the angle wraps the same way as before.